In ActMainAdapter's onCreateViewHolder, each branch puts a new view holder into a local variable and then immediately returns it. This redundant temporary adds noise and draws lint/IDE warnings. Each branch should return the holder directly, with no change in behavior.

In onCreateViewHolder, the TYPE_TITLE, TYPE_TEXT and default branches each inflate a layout and set full span on the StaggeredGridLayoutManager.LayoutParams. TYPE_TITLE and TYPE_TEXT both inflate item_act_header_layout with full span true. The default branch inflates list_act_card_layout with full span false. Each branch then builds a TitleViewHolder or FactionViewHolder, stores it in a local named holder, and returns it on the next line. That local is never read for anything else, so it is pure ceremony and the kind of thing static analysis flags as redundant.

I am only folding construction into the return statement. I am deliberately not merging the two identical header branches. That would be a reasonable follow-up, but it changes structure beyond this cleanup, and the branches may diverge later. Inflation order, span settings and the returned types stay exactly the same, so nothing else in the adapter needs to change. Existing adapter tests, if any, should still show each viewType producing the same holder class with the same span flag.